Clean up some small noise in the main activity so it reads cleanly and stops raising compiler or IDE warnings. Two field initializers (`shops` and `datalist`) end with a stray doubled semicolon. In the JSON parsing loops for the carousel images, the type list and the shop list, each element is cast to `JSONObject` even though `optJSONObject` already returns that type, so the cast is redundant. The code should compile to the same behaviour, just without these leftovers that clutter the file and hide real warnings.

The `shops` and `datalist` field declarations each end with `;;`. The second semicolon is an empty declaration. It compiles, but linters flag it. In three parsing loops, over `ImageArr`, `typeList` and `shopArr`, the code writes `JSONObject json = (JSONObject) arr.optJSONObject(i)`. `optJSONObject` on a `JSONArray` already returns `JSONObject`, so the cast does nothing except add noise and an "unnecessary cast" warning.

The fix is purely cosmetic. I drop the extra semicolons and remove the three casts, and leave everything else alone. That includes the loop bounds guarded by `== null ? 0 : length()`, the redundant `typeList != null` check around its loop, and the raw `List` and `ArrayList` types on `datalist`. Those could be tidied too, but generifying `datalist` could affect callers I would need to check first. Keeping the change to exact no-op edits means it carries no behavioural risk.

Edge cases hold up. `optJSONObject` can return null for a non-object element, and with or without the cast `json` is null in that case, so the following `json.optString` calls behave exactly as before. Nothing else in the file needs to change to match. No new test is really needed beyond the build compiling cleanly. If anything is checked, it is that the carousel, type and shop lists still fill the same way from a sample response.